The group member comparator depends on an oddly named class in another package (com.milalia.eptt.android.viewmodel) for its availability check. It should instead use the availability rule owned by the group members view model in its own package, so member sorting keeps working when that class goes away.

Right now `GroupMemberComparator.compare` casts both arguments to `GroupMemberList.Entry`. It takes its availability check from the `instance` field of `GroupMembersViewModel$emitGroupMemberList$sortedMembers$1$1`, a class with an unclear name that it imports from `com.milalia.eptt.android.viewmodel`. The rule itself stays the same: an unavailable e1 against an available e2 sorts e1 later, and entries with the same availability are ordered by name. What changes is where the check lives. The new Kotlin `GroupMembersViewModel` in `app.viewmodel` holds that rule as a nested `MemberAvailability` object, which treats presence 1, 2 and 4 as available.

The comparator is already in `app.viewmodel`, so I drop the foreign import and refer to `GroupMembersViewModel.MemberAvailability.INSTANCE`, which is how Java reaches a Kotlin object. I still need to check that the method the comparator calls on `isAvail` matches `isAvailable(entry)`. A test should show that available members come before unavailable ones, that presence values outside 1, 2 and 4 count as unavailable, and that names decide ties.